When the scan screen is rotated while its message dialog is up, the recreated screen should show the same message again, not a blank dialog. A test should prove this by recreating the screen mid-dialog and checking the text is still there.

Today the dialog keeps its text only in a field that the constructor sets. When the activity is recreated, the fragment manager tries to rebuild the dialog through a no-argument constructor, which the dialog does not have. The fix belongs in the dialog itself. It should store the message in its arguments and read it back in onViewCreated, and it needs a public no-argument constructor that the fragment manager can call. Re-showing the dialog from the activity on recreation would duplicate work the fragment manager already does. The confirm and cancel listeners probably still don't survive recreation, and that needs a separate look.

In ScanActivityTest, I extend the existing test. I build ScanActivity with Robolectric's ActivityController, feed it a scan of "Room 205", and call recreate(). Then I find the fragment tagged "message_dialog" and assert that its view's visible texts contain "Room 205".